The news detail screen can record a read-aloud clip, upload it, and delete it again. However, nothing checks that a clip already stored on the server actually plays back when the detail is opened again. Playback from the server URL is the point of the feature for listeners. The end-to-end detail test should prove that reopening the item loads and plays that recording with the correct duration.

Right now the test opens FlashNewsActivity and taps fabRecording. It feeds in audio, checks that the server copy at serverRecording().getMedia() matches those bytes, and then deletes it through SignedIn.await. The round trip to storage is covered. What the user hears is not: reopening the detail and pressing play on the stored recording. A regression there would pass silently. Under Robolectric the media player is a shadow. It only knows a data source's duration if it is registered first, so I register the server media URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, with a MediaInfo of 4000 ms and no preparation delay.

Then I open a fresh activity, tap fabRecording and then ivPlayRecording. I assert that the SeekBar sbRecording has a max of 4000. That value only comes out if the player was prepared with the server's URL and its duration was passed on to the seek bar, so it pins down the whole path. Comparing the duration is simpler and steadier than checking play state. This has to run before the delete step, because the recording must still exist. The test is renamed to say that the recording plays back, and it needs imports for SeekBar, ShadowMediaPlayer and DataSource. Whether the screen really sizes the seek bar from the player's duration still needs a look in the activity code.